In the alert type picker, tapping a row and tapping its radio button go through two separate click-action classes that should behave the same. I want one shared behaviour, so both always play the tap sound and report the chosen type identically and can't drift apart.

Right now `AlertTypeSelector` builds two action objects for each alert type. `AlertTypeRowSelectAction` goes to the row's `selectable` modifier, and `AlertTypeRadioSelectAction` goes to the `RadioButton`. The row action plays `NesAudio.tap()` and then calls the callback with the fixed type. I expect the radio action does the same, but I need to confirm that before I drop it. Keeping two classes means any fix to one can miss the other. I'll rename the row class to `AlertTypeSelectAction`, build one instance per type inside the loop, and pass that same value to both `onClick` parameters. That is simpler than keeping both classes and making them share a base.

I also have to delete the radio class and check whether anything else still refers to either old name. A test should pin down that a tap on the row and a tap on the radio each play the tap sound once and deliver the matching type. It should also check that the sound still plays before `onTypeChange` runs.